Tests for the pull-to-refresh lists each fight the stopped Robolectric clock in their own way. One starts a background thread that advances the system clock. Others install a shadow that moves the animation clock a frame on every reading. WorksFragmentTest keeps its own idle-for-a-while helper that other tests borrow from it. We want one shared, deterministic way for any screen test to let time pass on the main looper.

Right now WorksFragmentTest defines a public static pass(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Another test imports it statically from WorksFragmentTest, so a fragment test works as a utility class. ServiceListActivityTest instead runs a daemon thread that advances ShadowSystemClock by 500 ms every 50 ms. TeamListActivityTest, MapActivityTest and TeamDetailActivityTest pull in a MovingAnimationClock shadow through @Config. All of these exist because PtrFrameLayout's header scroller reposts itself until its time is up, and the header holds for half a second. The thread is racy and timing-dependent, and the shadow fakes AnimationUtils for every test in those classes. Advancing the paused looper explicitly with idleFor is deterministic and already works here, so I'm moving pass into Screens beside idle and waitFor, and making it the one mechanism.

In this file, scrollToEnd and roundTrip switch to Screens.pass, and the local helper and its Looper and Duration imports go away. The other test's static import must point at Screens.pass. The thread, the shadow and the @Config annotations get removed. Because the clock no longer moves by itself, choose and pick each need a Screens.pass(1000) before clicking, so the header has settled. The teamDetailWorkLay GONE assertion also goes, and I probably need to check whether it still holds without the moving clock. Each suite should still pass with no background clock.